The article page's view model no longer matches the rest of the app. The host container's members, the ad slot type and the article UI state's fields have been renamed. This view model still refers to the old names, so it no longer builds against them. It needs to use the current names so the article screen compiles again. The screen's behaviour must not change: loading and reload, the not-found case, the native and interstitial ads, related and next articles, read-reward claiming and liking. This matters because the article page is a main reading surface.

Today the view model does the following. It cancels any earlier related-article job. It treats the load as a first load only when no article is held yet, and clears the error and not-found flags. It then fetches the reading and, in parallel, loads the ad config and picks a native ad slot. On success it stores the reading and its read reward, and only on a first load with a category does it fetch related entries. It also fetches the next entry. On failure it maps the error to a message and sets notFound when the error is an ApiException with code 30000. Claiming the read reward, toggling the like, the interstitial before opening and the stay-to-read check all go through container members such as readingRepository, adsRepository, authService, session, styleCache and rewardFlow.

Those members, AdType and several ArticleUiState fields now have other names. The reading calls go through offerService and the ad config through rewardStatusService. The account sync is sessionRecovery.syncAccount(), the ad session is prefsCache, the page settings are cacheFetcher.settings.section(...) and the interstitial and availability calls sit on pageLoader. AdType becomes AdSlotType. In ArticleUiState, content becomes reading, error becomes loadError, rewardVerifying becomes rewarding and likePending becomes subscribing. The state type keeps read-only getters under the old names so the screen still reads it unchanged. Those getters are not constructor parameters, though, so every copy() here has to use the new field names.

I could keep writing ApiException checks and the old helper names inline. But the state file now supplies small adapters under the names this view model should use. There is a Throwable.code that yields the ApiException code or null, and ReadReward.isClaimable is a property instead of a call. The file also adds AdConfig.isAdsDisabled, AdEligibility.selectEligibleSlot, RewardNotifier.publish with trigger and creditedHint, and a listReadings overload taking size. Using them lets me drop the ApiException import here. The not-found test becomes error.code == 30000, which stays false for any other throwable because code is nullable. I should check that result.error is a Throwable so that extension resolves. I should also check that offerService is a ReadingRepository, or exposes a matching listReadings, so the size-based call picks the intended overload.

The edge cases are mostly about keeping behaviour. firstLoad now tests uiState.reading, which the content getter also returns, so a reload still does not flash the loading indicator. The rewarding guard must still block a second claim while one is in flight, and the claim must still reset the flag on both success and failure. The && before publish must still skip the notice when granted is false. The subscribing flag must still block overlapping like and unlike calls. Related entries still ask for count + 1 and filter out the current article. loadAd still returns null when ads are off, when no slot of the type exists, or when the account sync fails.

Other view models, such as the reader and product detail ones, are being moved to the renamed container in the same pass. I only need to keep this file consistent with that. The public entry points the nav layer calls, claimReadReward and toggleSubscription, keep their names.

A test should pin down several things. notFound is true only for an ApiException with code 30000 and false for other failures, with loadError set to the mapped message. A reload keeps the current reading and does not set loading. A claim while rewarding is true does nothing. publish is not invoked when granted is false. A successful like updates liked and the entry's likeCount in reading. Failures clear subscribing and surface a message.